When a shop owner enters points-sending limits on the employee details screen that are larger than an int can hold, such as 3000000000 and 4000000000, saving does not work. Owners should be able to store such large limits, get the "修改成功" confirmation, and see the same values when they reopen the employee.

The save path in EmployeeDetailsActivity checks the per-send limit against the total limit by running both fields through Integer.valueOf. Any value above the int range makes that parse throw, so a valid pair like 3000000000 / 4000000000 never gets past the check to setShopPersonScoreThreshold. I will compare the two fields as BigInteger instead, with compareTo(...) <= 0. That keeps the rule that the single limit may not exceed the total, and it has no range limit. Switching to Long would only push the overflow further out, and the fields are free text anyway. Whether the server and the reload path carry such values through intact probably needs a look too.

In the staff test I will type 3000000000 and 4000000000 instead of 800 and 3000. The test should then assert "修改成功" and check that reopening the employee shows both values exactly. That proves the limits pass the check, get saved, and come back unchanged.